The playback checks in SoundManager compare a player's state against the bare number 400, and one of them needs a comment just to explain what 400 means. The checks should read clearly as "is this player started", so future readers don't have to decode a magic number.

Two methods in SoundManager decide whether a sound counts as playing by calling getState() on a player from activePlayers. The first checks slot 0 and also requires soundIds[0] to match the requested soundId. The second checks the player at channelIndex. Both compare the state to the literal 400, which the first method's comment already identifies as Player.STARTED. The logic is right, but the literal is opaque, and the comment only helps at one of the two sites.

I'll use the named constant Player.STARTED in both places. That turns the comment's explanation into the code itself, so I'll cut the comment down to the part that still adds meaning: a prefetched or paused sound doesn't count as playing. The value is the same, so behaviour doesn't change. That includes the null checks and the surrounding try blocks. Player is already referenced as a type in these methods, so no new import should be needed. There's nothing new for a test to pin down beyond what existing playback tests already cover.